The notice list provider still relies on the old app-level helper for its dash fallback, while the other adapters are moving to the shared string utility in the base common package. It should use the shared utility too, keeping the same behaviour: empty date, title and content still show a dash.

Right now the notice provider imports CommonHelper from app.util and calls CommonHelper.valueOrDash on the create time, notice title and plain-text content before putting each into its TextView. The adapters that change alongside it, CompanyInfoAdapter and both audit log adapters, are moving their CommonHelper calls to StringUtils2 in app.base.common.util. If this provider is left out, it stays the last caller tying the notice package to the old helper, so it should follow them.

I am only swapping the import and the three call sites to StringUtils2.valueOrDash. The item getters and the binding stay the same. I am not changing how the texts are read or bound, and I am not switching to the context-based CommonUtils.displayText that some other adapters use. Its signature differs, and its fallback for null or empty input still needs a look. I should check that StringUtils2.valueOrDash handles null and empty strings the way CommonHelper did. A test should pin that null or blank time, title and content each still render a dash, and that non-empty values pass through unchanged.